The blur helpers in BitmapUtils and the poster renderer use a GPUImage filter class named `q` and a method named `c()`. Nobody can tell from those names what filter is applied or what the call does. The code should use the library's readable, public names so the blur step is clear and maintainable.

Today `applyGpuFilter` builds a `GPUImage`, sets a filter created from a class called `q`, and sets its intensity to 100 through `FilterIntensityAdjuster`. It then calls `gpuImage.c()` before `getBitmapWithFilterApplied`. Any `Exception` or `Error` is caught and printed. What `q` and `c()` are is unclear from the names. Going by the callers, `q` is a blur, and `c()` is most likely the render request. `GPUImageGaussianBlurFilter` in the `filter` package and `requestRender()` are the library's named API for those.

I'll switch the import, the filter's type and constructor, and the render call. The intensity value and the catch-all handling stay as they are. `PosterRenderer` uses the same pattern for its blur bitmap and needs the same edit. `FilterIntensityAdjuster` probably takes the filter as a parameter, so its constructor and `adjust` code need a look to confirm it accepts and still drives the Gaussian blur type. Other usages of `q` elsewhere may also exist and still need a check. A test should confirm that a sample bitmap comes back blurred and not null, at the same size.